ContentState, like several other value classes in the package, depends on the project-local helpers ObjectsUtil and DefaultConstructorMarker5. They should use the standard Kotlin runtime equivalents instead, so equality and default-argument constructors match what Kotlin callers and tooling expect. The local duplicates can then be phased out. Behaviour must stay identical.

Right now ContentState.equals compares items and selectedId through ObjectsUtil.areEqual, and compares canSubmit and submissionState directly. The default-argument constructor takes a trailing DefaultConstructorMarker5 parameter that only disambiguates the signature. Both helpers are probably local copies of Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I want kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker imported and used directly. The constructor's masking logic stays as it is. Intrinsics.areEqual is null-tolerant, so the documented case where selectedId is null on both sides still compares equal.

The constructor signature changes, so any caller passing a DefaultConstructorMarker5 needs a look. CommerceOrder, CardListContent2, EditedOrderLoyaltyProfit, SessionConfigData and ClubBlock get the same treatment, and other classes probably need it too. Once nothing references the old helpers, they can go. A test should check that equals is still true when selectedId is null on both sides, false when only one side is null, and that mask 12 still yields canSubmit false and IDLE.